InputCard does not compile against the current design-system API. The toggle it delegates to no longer takes the end-content slot and selected state under the names InputCard passes. The end-content previews use a typography token and a primary-action text colour that no longer exist. InputCard should build again, keep forwarding its end content and selected state, and keep its previews rendering with the current theme tokens. Its own public parameters must not change.

InputCard hands its end content and selection to an inner toggle composable, passing `endContent = endContent` and `initialValue = selected` along with enabled, title, subtitle and an `onCheckedChange` that just invokes `onClick`. The rest of the design system has moved on: that toggle now calls the slot `content` and the state `checked`. The theme tokens have changed too. In the four end-content previews, `RalraNorTheme.typography.body.medium.bold` and `RalraNorTheme.colors.text.action.primary.defaultPrimaryActionText` no longer resolve. Their replacements are `typography.body.bold` and `text.action.primary.default`. Nearby callouts and cards are being moved to renamed colour and spacing APIs in the same way, so this is an alignment pass, not a behaviour change.

I am keeping InputCard's public parameters, `endContent` and `selected`, exactly as they are, and only renaming the arguments at the call site. Renaming the public parameters to match the inner API would break every caller for no user benefit. The swap from `initialValue` to `checked` matters beyond naming. "initial" suggests state seeded once, while `checked` suggests the card stays controlled by `selected` on every recomposition, which is what InputCard wants. I still need to confirm the inner component treats it that way.

The checkbox and radio-button previews each have a plain and a selected end-content variant. All four need the same token swap, or the file still fails to compile. A snapshot or UI test should check that toggling `selected` updates the rendered state and that the end content still appears in the trailing position.